The payments header row composable is nearly unreadable. Every call on the composer, and many of the types and helpers around it, go by short, meaningless names like t, X, m, Y, g, P, N, K, V and z. That makes it hard to see where groups start and end, what is remembered, and how the Row and Box nodes are emitted. I want the screen written against the real Compose runtime and UI API names, matching the other screens being brought over at the same time. Behaviour must not change, so the header still recomposes, skips and lays out exactly as it does now.

The present code drives the composer entirely through letters. It opens a restart group with t(133480215). It builds a dirty mask with X, j and m for the sort order, the count and the four callbacks, and skips when the masked value equals 599186 and w() is true. It remembers the menu-open flag inside a Y/N pair using g and P, and reads the colour scheme and spacing through K. It emits a Row and then a nested Box using v, o, F, L and V. At the end it calls z() to get an lg8 and attach the restart lambda. The comments already describe the semantics, but a reader has to hold the letter-to-meaning mapping in their head.

The fix is to use the names those calls stand for: startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. Then startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, plus consume, getApplier with ComposablesKt.invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup returning a ScopeUpdateScope. The supporting pieces get the same treatment. hj1's setters become ComposeUiNode.Companion getters, pj1.c becomes ComposedModifierKt.c, q71.a becomes ColorSchemeKt.a, ih8.a becomes RectangleShapeKt.a, il3 becomes FontWeight, and zx4 becomes LayoutWeightElement. The alignments become Alignment.Companion.getCenterVertically and getTopStart, and Modifier.a.a becomes Modifier.Companion. I add the androidx and kotlin imports at the top of the file so these names resolve.

I am renaming call sites rather than adding a local wrapper that maps letters to meanings. A wrapper would keep two vocabularies alive, and the sibling screens are moving to the same API names in the same pass, dropping their imports of the short app.invoice names. Staying consistent across those files matters more than keeping this one small. Some names I leave as they are for now: d50, f04, j04, n41, p61, ci7, the m71 fields, kx4$a, the hj1$a$* local types and Composer$a$a. I do not yet know their proper names, and guessing would be worse than leaving them. The nodeUpdater still reads ComposeUiNode.a.k rather than a Companion getter, and that one needs a look to confirm it resolves.

One spot is more than a rename. The compound key hash used to be Long.hashCode(qj2.D()), and it becomes getCompoundKeyHash(), which yields the int directly. I need to check that this gives the same value passed to the key-hash setter for both the Row and the Box. Otherwise the node identity tied to this position would shift. The Composer.Companion.getEmpty sentinel must also be the same object the remembered-value comparisons used before, or the remember blocks would re-run each composition.

The bit arithmetic stays untouched. That includes the 3-bit slots, the forced 1572864, the 599187 mask, and the shifts by 15 and by 12 masked with 14 that route function03 and function02 into f04.c. The group keys stay the same too: 133480215, -436619739 and -1673839211. Only the method names around them change. The remembered StateReadLambda and ViewModelActions keep wrapping the same MutableState. The dropdown still opens from the state value and resets it on dismiss. The weight check on 1.0f keeps its message.

A test should pin down behaviour, since the output should be identical. It should check that the header renders the back icon, the title and the export, sort and count actions. Tapping sort should open the menu, and dismissing it should close the menu. Recomposing with unchanged arguments should not re-run the body. Changing the count should update the badge.